The binding classes in the common module, starting with ItemSearchResultBinding, refer to `k0.a_2`, `k0.b_2` and `R.Id`. These names are unclear and probably don't resolve against the normal view binding library or the generated resource class. The bindings should build against the standard androidx view binding API and the usual resource ids, so the module compiles and stays readable.

ItemSearchResultBinding implements an interface named `a_2`. Inside `bind`, it finds `item_name` by calling `b_2.a(rootView, id)` with `R.Id.item_name`. Its javadoc says `itemLayout` and `rootView` are the same ConstraintLayout, and that only `itemName` is looked up. The `a_2` and `b_2` names say nothing about their role. From how they are used, they probably match `ViewBinding` and `ViewBindings.findChildViewById`. `R.Id` with a capital I is not the nested class that Android generates for ids, which is `R.id`. I will point the class at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and switch to `R.id`. I won't add an alias or shim for the `k0` names, because they would keep the unclear names alive.

The `missingId` labelled block stays as it is, so a missing child still breaks out to the existing error path. Several sibling bindings use the same pattern and need the same edit: ItemRvBinding, ItemRvnBinding, LayoutErrorBinding, ItemStringPickerBinding, ItemUpdataaboutBinding and LayoutFotterLoadmoreBinding. The remaining references to `k0` still need a project-wide search. For tests, bind should succeed on a layout with an item_name TextView, and should take the missing-id path when that view is absent.